The news list fragment still ends its loading state with a single combined call on the list view. That no longer matches how the list view is used elsewhere, where pull-to-refresh and load-more indicators are stopped separately. The fragment needs to follow the same convention so that both indicators reliably end after every callback.

In FragNews1 the request callbacks (the status/redirect callback, the success handler, and the error handler) each call listView.stopLoading() to end the spinner. Other list screens, HoldsFragment for example, end loading with stopRefresh() and stopLoadMore() as two separate calls. They also use showNoMoreData() for the last page. So this fragment is on an older, combined form of the list view's API, which probably no longer exists or no longer matches.

I'll replace each stopLoading() with stopRefresh() followed by stopLoadMore(). Since any callback can end either a pull-to-refresh or a page load, both must be stopped every time. The rest stays as it is: hideLoadMore() before the redirect checks and after an error, and the fewer-than-10-items check that decides whether load-more stays visible. A test should drive each callback path and confirm that neither indicator remains active afterward.